The XML reader's cursor API is named inconsistently. The same operations go by different names in different readers, such as readAttribute, moveToNextAttribute and nextAttribute for stepping through attributes, or readNextElement, moveToNextChild and nextChild for stepping through children. The shape caption writer should use the reader's single consolidated API so every importer reads XML the same way. Caption parsing must not change in behaviour.

The caption path in ShapeWriter walks attributes with xmlReader.readAttribute(), reads length values with getValue(), and walks child elements with readNextElement("caption"). The reader now exposes one name per operation. Attribute iteration becomes hasDeclaredAttributes(). The current attribute's value comes from getPrefix(). Child iteration becomes containsChild(name). These names are unclear for what they do, getPrefix especially, but they are what the other importers are moving to. WordDocumentParser, PageLayoutConverter and StylesPartReader get the same treatment, so this file has to follow rather than keep a private set of names. I rename the calls one for one and do not add local wrappers. A wrapper would keep two vocabularies alive.

The risk is a silent change in meaning. The geometry attributes still have to be consumed by readShapeGeometry before the switch. The loop should still stop when attributes run out. The length conversion must still read the attribute's value text and not something else. A test should pin the caption numbers: with a 21600 range and a 4131 value of 216.0, a 10pt attribute should store 1000 in 331 and 500 in 329, truncating through the int cast. It should also check that 332 and the child loop over "caption" behave as before.